Pages show the family-profile header (one chip per member plus an add-member button) by calling `k` on the shared `v1.x_2` class, which also holds icons and an unrelated Compose helper. The header needs its own clearly named home so page code reads plainly, with no visible change for users.

Two page bodies in `PageContent` first run the skip test, `(changed & 0x11) != 16 || !composer.D()`. When it passes they call `v1.x_2.k(model, composer, 0)` before drawing their other content. `k` reads the current profile id and draws a chip per profile through `a`. A tap makes that profile current through `ShareReportAction`. It then remembers an `EventDispatchAction(nav, 12)` for the add-member button. The header is tangled in with the section header, the chip, icons and a `CompositingStrategy` comparison, and that makes the call sites hard to follow.

I am moving the header into a widgets class as `header`. It keeps the same signature, so both calls only change their target and pass the same `model`, composer and `0`. The `addIcon` helper was used only by `k`, so it goes along with it. The `x_2` header comment has to stop listing `k`. Any other callers of `v1.x_2.k` still need a look. A test should check that both pages still draw the header first: the current profile's chip is selected, tapping a chip switches the profile, and the add button opens the member editor.